The support-state data service currently takes its result propagator as the unclear generic type `cs`, even though it only ever propagates results. This makes the dependency hard to understand and lets the wrong object be wired in. The service should declare the result-propagation type it actually depends on.

Today `SupportStateDataServiceImpl` takes `resultPropagator` typed as `com.google.protobuf.cs`. That same type is used in other places for unrelated jobs. In `SupportHelper` it opens shop pages through `r(...)`, and it also propagates results through `h` and `i`. Because one type covers all of these, the constructor says nothing about what the service needs, and callers are pushed toward casts. The cleaner fix is to type the parameter as the dedicated `ResultPropagator` from `com.google.apps.tiktok.f`, rather than keep `cs` and cast at the point of use.

The `cs` import in this file probably becomes unused, so I swap it for the new one. The constructors of `HubFeaturesHolder` and `SupportStateFragmentPeer` change to `ResultPropagator` in step with this one. The injection bindings that supply this argument still need a look, to confirm they provide a `ResultPropagator`. `SupportStateFragmentPeer` keeps `intentResultPropagator` as `cs`, so I leave that one alone. A test should check that the service builds with a `ResultPropagator` and that the results it pushes reach that propagator.